The recipe detail screen's tag section refers to the recipe detail view model and its composition local by long, fully qualified package paths. It also builds the add-tag click callback through a helper class whose name no longer matches what the rest of the code uses. This section should read consistently with the surrounding recipe-detail code and keep working exactly as it does today.

Inside RecipeTags, the composable reads the nav controller, the recipe book view model and the recipe detail view model from composition locals. The recipe detail lookup spells out recipe.detail.compose.RecipeDetailViewModel and recipe.detail.compose.RecipeDetailLocals.recipeDetailLocal in full. The add-tag handler is remembered and rebuilt only when the relevant dirty bits say onAddTag changed, or when nothing is stored yet. Each time it is rebuilt, the code constructs a TagActionCallback with code 3 wrapping onAddTag.

Neighbouring files are moving callback and state helpers to their current class names, so this file should follow. I'll import RecipeDetailViewModel and RecipeDetailLocals from recipe.detail.compose and use the short names. Before relying on that, I need to check there's no same-named class in app.umami.umami.recipe.detail that the import would clash with. The local still resolves to a separate RecipeDetailViewModel2 through RecipeDetailDefaults, so the two detail view models stay distinct.

For the callback, I'll construct CallbackAction with the same code 3 and the same onAddTag, and leave the remember key logic alone. I still need to confirm that CallbackAction takes an int and a function, and that it produces something castable to X8.a_2, as the cast right after expects. A test should check that clicking the add-tag action still calls onAddTag, and that the remembered handler is reused across recompositions when onAddTag doesn't change.